Several request-building methods in HaiErAirCloudClient use placeholder local names such as obj1 and obj2 for the maps that become the JSON request body. There is also a loop counter called userQuality that actually holds the number of users returned. These names make it hard to see which map is the outer body and which is the nested object, and that invites mistakes when a payload is edited. I want these locals named after what they hold. The requests sent, their keys and values, and all behaviour must stay exactly the same.

The class builds each HTTP request body as nested HashMaps and hands them to HttpConnection.post. In the profile update method, the outer map is already called paramMap, but the nested map holding name, address, telephone and headImg is called obj2. It is then stored under the key "userProfile". In commitFeedBack it is worse: obj1 is the outer body and obj2 is the inner map placed under "feedback". Because the inner map is inserted into the outer one before it is filled, a reader has to track which opaque name is which to see the payload shape. deviceLogin uses a flat map called obj1 for userId, appId, usdkVers, platform and model. In the user-list parsing code, userQuality holds userArray.length() and bounds the loop. "Quality" is simply the wrong word for a count.

Nothing is broken at runtime. The problem is readability and the risk of putting a field into the wrong map on a later edit. The fix is to rename the locals after their role. Inner maps take the JSON key they are stored under, so userProfile and feedback. Outer request bodies become paramMap, which matches the convention the profile method already uses, and userQuality becomes userCount. Following paramMap keeps the class consistent instead of introducing a third naming scheme.

I considered going further and pulling the repeated map-and-header building into a helper, or building the nested structure with a JSONObject. The code clearly suggests it: every method repeats the headerMap with accessToken and the new HttpConnection().post call. But that would change how the body is handed to post. I would have to look inside HttpConnection to be sure a different type serialises identically, and the goal here is a zero-behaviour change. So I am keeping to renames only.

There are a few details to get right. In commitFeedBack the outer map is put into nothing, so naming it paramMap does not clash with anything in that method's scope. The inner map is still filled after being inserted, which works because the outer map holds a reference, and I keep that order as is. The post call must receive the renamed outer map, paramMap, and not the inner feedback map; swapping them would silently change the request. In deviceLogin the post argument must likewise switch from obj1 to paramMap. In the parsing loop the new name must replace every use, both the declaration and the loop bound. Otherwise the code will not compile, so the compiler catches any miss there.

No other files should need changes, since all these names are method-local. I will still search the class for any other obj1, obj2 or userQuality locals. I will leave alone any that belong to methods I am not touching, or where the names mean something different.

A test should pin down that the bodies passed to HttpConnection.post are unchanged. For commitFeedBack, the outer body has a single "feedback" key whose value holds creator, title and content. For the profile update, "userProfile" holds name, address, telephone and headImg. For deviceLogin, the flat map holds the five keys with the same values. For the user list, all elements of "users" are still iterated when retCode is "00000". Capturing the arguments to post in a fake HttpConnection would be the direct way to check this, if the class allows it to be substituted.